The mole opening jutsu advances its dig-under-and-surface sequence on a single static counter that every player's END tick shares, client copies included. With more players online it runs at the wrong pace, and the client's copy of the caster can also move it. Each caster's mole opening should keep its own steady pace however many players are online, and a test should pin this down.

Right now ItemMoleOpening.onPlayerTick bumps a static tickCounter on every END-phase PlayerTickEvent from any player, on either side. It only reaches teleportDataMap when that shared count is a multiple of 5. So the caster's step rate depends on how many players there are and on client-side ticks of the caster. With two clients the sequence speeds up and jitters, so a test cannot predict where the caster is. I want to skip client-side events and gate on the server player's own tick count instead, event.player.f_19797_ % 5. Then each sequence steps every fifth tick of its own caster and the static field can go. A per-player counter map would also work, but the entity already keeps a tick count, so there's no extra state to clean up when a player leaves.

The test belongs in the hand-jutsu test. It puts the victim ahead at z 306.5, has the ninja look at them, hold and use shukakureborn:moleopening, then checks three points in time. After 25 ticks the ninja should be underground below y -3 and still near the start (z < 301). After 40 more ticks they should be under the victim (z > 306). After another 40 they should be back at y ≥ 0 beside them. The class-level player cleanup in the test helpers probably also matters here, so stale clients don't tick alongside.